When the app asks for camera permission, the explanation dialog ("用于拍照、录制音频等场景") only shows up after the request has already started. If the request ends through the close path, the dialog stays on screen. It should be visible before the request begins and go away whatever the outcome.

Right now requestPicPermission calls PermissionRequests.requestCamera first and only then creates and shows the TipDialog. So the explanation appears after the system flow has begun, not ahead of it. onFinish, onDeny and onGuarantee each call TipDialog.dismissExisting, but onClose is empty. That means a request ending through onClose leaves the dialog open over the activity.

I'm moving the TipDialog.createDialog(...).show() call above requestCamera so the user reads the reason before the request starts. I'll also make onClose call TipDialog.dismissExisting like the other callbacks. Doing the dismissal in each callback fits how the code already handles it. One edge case: if requestCamera calls back synchronously, for example when permission is already granted, showing the dialog first means dismissExisting finds it and closes it. With the old order, the dialog would appear after that dismissal and stay up. The comment also needs updating to match. A test should check that no TipDialog is left open after any of the four callbacks, including a synchronous grant.